Web socket connections drop whenever traffic pauses for a few seconds. Jetty's idle timeout is hard-coded at 3 seconds on the server side, but the service only sends keep-alive pings after its configured idle interval, which is in minutes. So quiet but healthy connections get closed. The web socket transport, on both server and client, should stay up through the service's configured keep-alive interval.

Today `configure` in the servlet sets the factory policy's idle timeout to a fixed 3000 ms. The comment there admits the peers must exchange data at least every 3 seconds, but the service's keep-alive is driven by the context's idle timeout, measured in minutes. Any quiet period longer than 3 seconds kills the socket before a ping is ever sent. The client side probably has the same problem, since it never sets its own policy.

The fix is to derive Jetty's timeout from the service setting rather than pick another constant. I'll pass the context's `getIdleTimeout()` through `TransportUriParser` into both `WebSocketServerTransport` and `WebSocketClientTransport`, and from the server transport into the servlet's constructor. The minutes-to-millis conversion goes in one shared static helper on `WebSocketTransportAdapter`, so the client and server can't drift apart. I'll double the interval so that a ping sent right at the keep-alive point still arrives before Jetty gives up. The client needs its `WebSocketClient` policy set before `start()`.

A zero idle timeout would give zero millis, which Jetty may treat differently; that needs a look. A test should check the helper's value and that a connection idle past 3 seconds stays open.